The PoolCanvas class has small pieces of noise that make it harder to read. Several `if` conditions are wrapped in a redundant extra pair of parentheses. This happens in `allBallsStopped`, the name-entry screen, the text viewer, the main menu, the mode menu, the simulation loops and the frame-timing code. Some arithmetic also adds a pointless `0 +`, both when centering the header image and when drawing the selected table image.

I'd like these cleaned up so the code reads naturally. Runtime behaviour must not change, because this class drives the whole game loop and every menu.

The class has a recurring habit of doubling parentheses around simple conditions. The pattern appears as `if ((this.canDraw))` and `if ((!this.balls[i].pocketed))`. In the same spirit, the call that draws image 17, which is probably a header or logo, computes its x position as `0 + ((this.screenWidth - images[17].getWidth()) / 2) * SCALE`. The game loop draws the table with `drawImageAt(0 + this.selectedTable, 0, 0)`.

None of this affects semantics. The inner parentheses around a boolean expression are a no-op, and adding zero to an int is an identity. Still, the noise shows up in hot, frequently read code such as the frame loop, collision setup and menu rendering. It makes a reader pause to check whether some grouping or offset was intended. The goal is purely readability.

I'm limiting myself to the mechanical, provably equivalent simplifications. I'll strip the redundant outer parentheses on the `canDraw` checks and on the single `!pocketed` checks. I'll drop the `0 +` in the four image-17 centering calls and in the table draw. I'm deliberately not touching conditions that do more than one thing. One example is `(this.twoPlayers & !this.handOver)` inside `allBallsStopped`. Another is `(!this.balls[j].pocketed & this.balls[j].speed != 0)` in the game loop. Both use the non-short-circuit `&`. If I rewrote them I might be tempted to switch to `&&`, and that changes whether the right-hand side is evaluated. With plain field reads it's probably harmless, but it's a separate decision and not cosmetic, so those stay as they are for now.

I also won't factor the repeated "clear to black, then draw image 17 centered" block into a helper, even though it repeats across the name-entry, text viewer, main menu and mode menu loops. That refactor is worth doing, but it moves code around rather than just tidying it. It deserves its own review.

For edge cases, I need to check operator precedence where I remove `0 +`. In `0 + ((w - iw) / 2) * SCALE`, multiplication binds tighter than addition, so the expression was already `0 + (((w - iw) / 2) * SCALE)`. Removing the zero leaves exactly the same integer value, including negative results when the image is wider than the screen. The integer division still happens before scaling, so truncation behaviour is unchanged. For `0 + this.selectedTable`, the image index passed to `drawImageAt` is identical. For the boolean conditions, removing the outer parentheses cannot change how `!` binds, because the `!` already sits inside them.

No other files need changes, since no signatures change. A test can't really observe this. The useful check is that the class compiles and that the game's rendering and physics produce the same frames. One option is to run a fixed shot through the simulation path that restores `savedBalls` and steps `updateBall` while `!allBallsStopped()`, then compare final ball positions before and after the change. Another is to confirm the header image still lands at the same x position in each menu.